The "contact support" option in the rate dialog on the wifitv screen behaves wrongly. It always opens the "Send email..." chooser, even when no mail app is installed. When a mail app is present, it then opens a second compose screen straight after the chooser. Only one email screen should appear when a mail app exists, and no "You do not have any Email Configured" toast should show in that case. When no mail app exists, only that toast should appear and nothing should be launched.

In the click handler for the third child of the rate dialog, wifitv builds an ACTION_SENDTO intent for a mailto address with the subject "Remote Help Required". It calls mContext.startActivity with Intent.createChooser(emailIntent, "Send email...") without any condition. After that it checks emailIntent.resolveActivity. If that finds something, it starts emailIntent directly as well. If not, it shows the "You do not have any Email Configured" toast. So the chooser runs in every case, a resolvable mail app gets two launches, and the toast can appear after a chooser was already started.

The fix is to move the chooser launch inside the resolveActivity branch and drop the direct launch of emailIntent. That gives exactly one launch or exactly the toast, never both. I could keep the direct launch and drop the chooser instead. But the chooser lets a user with several mail apps pick one, and the existing test already expects ACTION_CHOOSER, so I keep the chooser.

The test in WifiTvAndRateTest accepts the toast together with the chooser, and it must change to cover both cases. With no resolver registered, clicking should start nothing (started() is null), the latest toast should be the no-email message, and the dialog should close. Then I register a ResolveInfo for the same mailto intent through the shadow package manager and record the current toast count. After the click, started() should return the chooser with the wrapped email intent, the next started() should be null, the toast count should not change, and the dialog should be dismissed.